The string form of our RSA private CRT keys prints everything in hex: the private exponent, both primes, the two prime exponents and the CRT coefficient. Any log line or debug print of the key therefore carries the full private key. The output should still show the modulus and public exponent, but the private values must not appear. The plain RSA private key class should get the same treatment.

Right now `RSAPrivateCrtKeyImpl.toString()` builds a labelled text block. Each field goes through `Hex.prettyDump(x.toByteArray(), 40, ':')`, so all eight BigIntegers come out in readable form. The comment at the top of the method body even says the string holds full secret key material. `RSAPrivateKeyImpl.toString()` does the same for its private exponent. I want to keep the same layout and the same section labels, including the odd "Modules" and "ChReminder" spellings, so anyone used to scanning this output sees a familiar shape. The modulus and public exponent stay dumped because they are public and help when debugging. Each private section just prints "<hidden>". I could drop those sections or return only the class name, but that would throw away the public part and change the format for no benefit.

Both methods need their comments rewritten to match the new behaviour. A side effect: `toString()` no longer dereferences the private fields. Test expectations:
- The CRT key's output contains the prettyDump of the modulus and public exponent, and "<hidden>" in all six private sections.
- The hex dump of the private exponent and primes does not appear.
- The plain key shows its modulus and hides its exponent.